The playlist screens all drive the same shared audio service, but each one calls it through a different name for what is probably the same thing. This screen switches the service's cross-session state off with setCachingEnabled(false) and checks readiness with isPrepared(); its sibling screens use setAutoPlay, setRestorePosition, setAutoAdvance, isPrepared or isTrackLoaded for the same spots. The service is being consolidated onto one flag setter and one "is something loaded" query, so this screen's calls need to match. Playback, pause, stop, removal and share behaviour should stay as they are today.

Whenever this screen hands the service its playlist or acts on the current item, it sets playerType to 3 and then disables a flag through setCachingEnabled(false). That happens in the bound-service branch when the service has no playlist, in the branch where playlist.matches(iPlaylist) adopts the service's instance, in the play path before the play intent, in the pause and stop intents, and before stopPlayback() when the current item is removed. Two other places ask the service whether it is ready with isPrepared(): updatePlayerUi, which refreshes the title and position only in that state, and the share action, which prefers getNowPlayingText() over the playlist item.

The name setCachingEnabled describes nothing this screen does with it, and it disagrees with every other screen. The sibling screens call setAutoPlay, setRestorePosition or setAutoAdvance at the same spots, right after playerType = 3. So I read these as one service setting reached under several names, and the service is converging on setAutoResume. The readiness check splits the same way, with isPrepared in some screens and isTrackLoaded in another, and both become isActive. Because these are the names callers must use, I rename the calls and leave the surrounding flow alone. I do not add a wrapper that keeps setCachingEnabled alive, since that would keep the inconsistency the consolidation removes. The playerType assignment, the intent actions (getPlayAction, getPauseAction, getStopAction) and the audioCacheService handling after stopPlayback stay as they are.

One point still needs a look in the service: whether isActive reports true in exactly the states where isPrepared did. If it were true earlier, for example while a track is still buffering, updatePlayerUi could read getNowPlayingText and position values that are not settled yet. The share path already guards against an empty title and the no-connection string, so it degrades to the playlist item or the app name. The comment in updatePlayerUi about only touching an unset title view still holds. I also need to confirm that setAutoResume(false) has the same effect the old setter had here, so that pausing or stopping from this screen does not resume on its own later.

Other screens change alongside this one, so every caller of the old names has to move for the build to succeed. Tests should check four things. Each path that sets the playlist or sends a play, pause or stop intent leaves the flag off before startService. The player UI refreshes only while the service reports active. The share text uses the live title when the service is active and the title is non-empty and not the no-connection message. Otherwise the share text falls back as before.